The course video player has three problems. Its one-second timer keeps running after the screen is closed, so progress keeps being processed for a video nobody is watching. For "nstdc" courses, dragging the seek bar so the seconds read 59 sends a study-time upload for time never watched. If the user signs out while an upload is pending, the app crashes. Only real playback should count, the timer should end with the screen, and signing out should be harmless.

The timer in VideoControlView drives progress once per second. For "nstdc" videos, whenever the seconds part reads 59, the progress handler builds a string like "000259" and sends it. The handler already has a fromUser flag but ignores it, so a drag that lands on :59 is counted like real playback. I'll add !fromUser to the videoType check so only timer-driven progress uploads. The timer itself is never stopped when the screen goes away. Cancelling it from the activity would need the activity to reach into the view, but the view owns the timer. So I'll override onDetachedFromWindow and cancel it there, guarding against timer being null in case it was never started. A tick that is already running may still finish, and that is acceptable.

The upload runnable calls MyApplication.myUser.getUserID() directly. After sign-out, myUser is probably null, so a pending or late upload crashes. Returning early when there is no user is enough, because there is nothing meaningful to send. The node-progress write in PlayVideoActivity dereferences the user the same way and gets a matching guard.

Tests should pin three things. Dragging to a :59 position sends no upload, while reaching it through playback does. Destroying the player screen stops the ticking. An upload that runs after sign-out does not crash.